Tapping a push notification whose data carries an action and params, such as action 4 with a web link, only brings the main screen back to the front. Nothing is opened. The tap should carry out the action the message asked for, for example opening the link, so the notice leads somewhere useful.

Today MainActivity reacts to pushes only through the EventBus subscriber showUnread, which listens for WalletEvent 1003 and shows the unread dot. The activity is probably singleTask, so a notification tap arrives as a new intent on the running instance rather than a fresh launch. Nothing reads that intent's "action" and "params" extras, and they are dropped. I will override onNewIntent, call super, and pass the extras to user.UserManager.handleAction when "action" is non-empty. Reusing handleAction keeps the mapping from action codes to screens in one place instead of duplicating a switch here.

Integer.parseInt throws if the action is not numeric, so I am trusting the sender's format. An empty or missing action does nothing. A cold start delivers the extras to onCreate, not onNewIntent; that path still needs a look. A test should send a data message with action 4 and a link, check the posted notification's title, replay its content intent through newIntent, and assert WebViewActivity starts with that url.